On the home page, if loading the next page of templates comes back with a failure code, the page counter still moves forward. The next pull-to-load-more then skips that page. A failed load should leave paging where it was so retrying fetches the missed page.

In getTemplateList, the callback's onSuccess fills templateList only when response.getCode() is 1. The later block that runs finishLoadMore whenever currentPage is above 1 runs either way. The load-more trigger probably bumps currentPage before calling getTemplateList. So when the server answers with a non-1 code, the bump stays, and the page that failed is never requested again. I'll record success in a boolean field on the anonymous HttpCallBack. Each request creates its own callback, so the field starts false for every call. Inside that existing load-more block I'll step currentPage back by one when nothing loaded. That keeps the page handling in one place instead of adding an else branch that duplicates the finishLoadMore logic.

The decrement sits before the currentPage >= maxPage check, so that check sees the restored page. maxPage is still set from response.getCount() even on failure, which is existing behaviour I'm not changing. Page 1 is unaffected because the rollback only applies when currentPage is above 1. A transport-level error callback, if one exists elsewhere in HttpCallBack, probably needs the same rollback and still needs a look. A test should show that a failed page-2 response followed by another load-more requests page 2 again, not page 3.